The network helper's method for fetching the active connection is named getActiveNetworkInfo2. The trailing "2" has no meaning and makes callers guess whether a second variant exists. Callers should instead use a clear name that matches the Android API it wraps.

NetworkUtil exposes a static helper named getActiveNetworkInfo2. It gets the ConnectivityManager from the context via CONNECTIVITY_SERVICE and returns its active NetworkInfo. Why the suffix exists is unclear. Nothing in this class defines a first variant, so the "2" only adds noise. I want to rename it to getActiveNetworkInfo so it matches the platform method it wraps. I am not adding a deprecated alias, because a leftover alias would keep the confusing name in use. The method body stays exactly as it is.

Within this class, getNetworkTypeName calls the helper, so that call has to follow the rename. Its null check on the returned info stays unchanged. The method is public static, so other classes in the project probably call getActiveNetworkInfo2 too. I will search the whole project and update each call site, otherwise the build breaks. There is no behavior change to test. A successful compile with no remaining references to the old name is the real check.